The HTTP helper that fetches pages, images and torrent files is hard to read and maintain. It calls the OkHttp and Okio APIs through short, unclear names like `a`, `b`, `c`, `e` and an import of `b.l`, instead of the published method names. Two of its public methods also carry a stray "2" suffix (`downloadImage2`, `downloadTorrentFile2`). The class should read in terms of the documented library API, and its methods should be called `downloadImage` and `downloadTorrentFile`. The behaviour should stay as it is: one-minute connect and read timeouts, a User-Agent header on page requests, and torrent files saved by Unix second.

Right now the constructor builds an `OkHttpClient` through `.a(1, MINUTES)`, `.b(1, MINUTES)` and `.a()`. Every request is built with chains of `.a(...)`, and responses are read with `.a().e().e()`, `.a().e().c()` and `.e().d()`. The torrent download writes through a `b.d` sink obtained from `l.a(l.a(file))`. Reading the code, you cannot tell which timeout is which or what each call returns. That is what I want to fix.

I map each call by its position and argument types onto the documented API. In the client builder, the first timeout call is `connectTimeout`, the second is `readTimeout`, and the final no-arg call is `build()`. In request builders, the string call is `url`, the two-string call is `header("User-Agent", ...)`, and the last call is `build()`. A call is `execute()` and the response has `body()`. The three body accessors map to `string()` for the HTML, `byteStream()` for `BitmapFactory.decodeStream`, and `source()` for the torrent copy. The sink becomes `Okio.buffer(Okio.sink(torrentFile))`, and its write call becomes `writeAll`.

I'm translating rather than reworking the flow. The goal is readability with the same behaviour, so the timeouts stay at one minute each. The file name stays at `currentTimeMillis() / 1000` plus ".torrent", as the existing comment describes, and the sink is still closed after the write.

Renaming `downloadImage2` and `downloadTorrentFile2` breaks any caller using the suffixed names. I need to search the project for those callers. The same cleanup is going on elsewhere, for example `parseResults2` becoming `parseResults` across `SiteParser` and its implementations, so those call sites probably need the same treatment. A test against a local HTTP server should check three things:
- `getHtmlFromUrl` sends the configured User-Agent and returns the body text.
- `downloadTorrentFile` writes exactly the served bytes to a file in the files directory named by the current second.
- `downloadImage` decodes a served image into a Bitmap.